The record managers talk to the DAO layer through short, unclear member names such as `Properties.OpType.e`, `getDatabase().f(...)`, and `queryBuilder().w(...).s(...).p()`. Nobody can tell at a glance which column is read, which comparison is applied or what a chain returns. These calls probably do not match the public API of the DAO library the project depends on. I want every query and update in these managers written against that library's ordinary named API. Behaviour must not change: same SQL, same filters, same ordering, same results, including leaving out rows marked deleted.

Right now this manager builds lock-phone statistics in two ways. Most methods concatenate raw SQL using `LockPhoneRecordDao.Properties.X.e` for column names and run it through `daoSession.getDatabase().f(sql, args)`, which returns a `Cursor`. The rest use the query builder: `.w(...)` with conditions made by `.b(value)` and `.i(-1)`, ordered with `.s(StartTime)`, and finished with `.p()` for a list or `.k()` for a count. From how these are used, `.e` has to be the column name, `f` a raw query, `.b` equality, `.i(-1)` inequality (it matches the hand-written `!= -1` used everywhere else for the deleted marker), `.s` ascending order, `.p` list and `.k` count. None of this is readable, and the names probably don't line up with the library's public surface.

My plan is a one-for-one rename to the library's named members: `columnName`, `rawQuery`, `where`, `eq`, `notEq`, `orderAsc`, `list`, `count`, and `execSQL` where the other managers issue updates. I'm not rewriting the raw SQL into query-builder calls, even though the builder methods in this file suggest that option. The `year||substr(0||month,length(month),2)||...` key, the per-day grouping and the `sum(...)` aggregates are easier to keep as they are. A rewrite would risk changing ordering and grouping semantics. This is a naming fix, and the SQL strings should come out byte-for-byte identical.

The edge cases are about keeping meaning exactly. `OpType.notEq(-1)` has to stay an inequality and must not become `eq`, or deleted records would flip from excluded to the only ones counted. `.s` in this file is ascending on `StartTime`, so it becomes `orderAsc`. In the memo-todo manager, `.u` is used twice on `CreateDate` and then `Id`. I'm reading that as `orderDesc`, so chained order calls keep their sequence. `.k()` returns a long and maps to `count()`. The deleted-row filter is `!= -1` in every raw string, and I leave it untouched. The comments about the padded yyyyMMdd key and the NULL sum on empty aggregates still describe the same SQL, so they stay.

Other managers need the same treatment. `FocusRecordDbManager` uses `f` for raw queries and `g` for the soft-delete update, which becomes `execSQL`. `MemoTodoRecordDbManager` builds its update with `.e` column names and queries with `.w`/`.b`/`.i`/`.u`/`.p`. `TimePlanItemDbManager` and `TodayPlanDbManager` already call `where` but still pass `.b`/`.i` conditions and finish with `.s(...)`/`.p()`, so they sit half-converted. Any other manager that still uses the short names needs a look too, so the project ends up on one naming scheme.

Before finishing, I'll grep for remaining `.e +`, `getDatabase().f(`, `getDatabase().g(`, and the single-letter builder methods. That should catch call sites I haven't converted yet.

Tests should pin behaviour, not names. I want to seed a few records across two days, with one marked `OpType = -1`, and check four things. The per-day totals come back newest first and without the deleted minutes. `getLockPhoneDayHistoryRecords` orders by `StartTime` ascending and agrees with `getLockPhoneDayHistoryRecordCount`. `getLockPhoneRecordCount` excludes the deleted row. `getLockPhoneStartDate` returns the earliest live day. A month with no records and a day with no records should also produce the same accumulate values as before, since the comments say those aggregates still return one row with a NULL sum.